The call list fragment is hard to read in a few places, and the names mislead. The menu item that holds the save action is called the "state" menu item, and a field comment has to explain that it is really the save item. The add-number chooser dialog is a one-letter variable that sits next to another dialog in the same method. Dialog backgrounds are set from a bare 0, and view lookups carry casts that are no longer needed. I want this tidied so the code says what it means, with no change to behaviour.

Today the fragment keeps three MenuItem fields: stateMenuItem, deleteMenuItem and addMenuItem. In onCreateOptionsMenu, stateMenuItem is filled from menu.findItem(R.id.mnuGuardar), which is the save entry. It is not the mnuState entry, and that entry is only hidden in the same block. So the name points a reader at the wrong menu item. The Javadoc patches over this with "stateMenuItem holds the save item". That kind of comment is a sign the name itself is wrong. I want to rename the field, its getter and its setter to saveMenuItem, getSaveMenuItem and setSaveMenuItem, and drop the explaining sentence from the comment.

The rename touches public methods, so callers elsewhere in the project need a look. Other classes may call getStateMenuItem or setStateMenuItem, probably an activity or a subclass that uses the mode field, and those calls must move to the new names or the build breaks. I'll search the project for both old names before I settle this. Inside this file, the getter is used only in the block that sets the save icon and enables the item when getDisqueteLlamadasEnt is true. I'm also folding the temporary menuItemSave into a single setSaveMenuItem call. setVisible returns the MenuItem, so the chained call still hands the setter the same object, and it still starts hidden.

In showAddNumberDialog the outer chooser is named d. Inside its item-click listener, case 0 creates a second Dialog named dialog. Telling d from dialog at a glance is easy to get wrong, and in that branch the code has to dismiss the right one before showing the other. Renaming d to choiceDialog makes each dismiss call obvious: case 0 and case 1 dismiss the chooser, and the new-number dialog dismisses itself. The final modifier stays, because the anonymous listener captures the variable.

Every dialog here calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant. I'll import android.graphics.Color and use it in all three spots. The value is identical, so rendering does not change.

The (TextView), (EditText), (Button) and (ListView) casts on findViewById are redundant. That holds only if the project builds against an SDK where findViewById is generic, API 26 or later, and that needs confirming in the build config. If it is older, removing the casts is a compile error, not a style fix. All eleven Dialog.findViewById calls, on the confirm dialog and on the add-number dialogs, get the same treatment. I'm not touching the layout IDs, string resources or listener logic.

There is no new behaviour to test, so the check is that nothing moved. With getDisqueteLlamadasEnt true, the save item should get the save icon and be enabled but stay hidden. The confirm dialog should still show "si"/"no" with the text field gone. Picking "add new number" or "from contacts" should close the chooser before the next step. Any dialog backgrounds should still be transparent. A UI test that opens the options menu and walks both add paths would pin this down, as would a clean compile after the callers are updated.